Items laid on a restoration table or pinned to an evidence board should drop into the world whenever the block is removed, including plain level removals that don't go through a player breaking it. Today those pieces can probably vanish with the block instead, losing players' sherds and pins.

Right now the drop logic lives on the blocks. RestorationTableBlock and EvidenceBoardBlock override affectNeighborsAfterRemoval, fetch the block entity at the position, call sweep() or takeDown(), and drop each stack with Containers.dropItemStack before calling super. The table's comment assumes the block entity still exists at that point. That assumption is probably wrong when the block is removed directly, for example through removeBlock. In that case the lookup finds nothing and the laid items are lost without any error. I plan to move the work onto the block entities by overriding preRemoveSideEffects. That hook is tied to the entity itself, so it has the contents while the entity still exists and does not need to find itself again through the level.

sweep() and takeDown() already empty their slots and hand the stacks back, so a second trigger cannot drop anything twice. Both block classes lose their overrides, and RestorationTableBlock no longer needs its Containers import. The tests should pin down the new behaviour. One lays a sherd on the table after a restore, removes the block, and expects exactly one such sherd item at the position. The other removes a used evidence board and expects three bone item entities nearby.